Crash records are saved with the keys "crashMsg:" and "event_type:", each with a stray trailing colon, so anything reading them has to match those odd names. Also, when no uncaught-exception handler was set before ours, a crash can fail or be recorded twice. It should be recorded exactly once.

When a crash comes in, CrashHandler starts a thread that adds crashTime, "crashMsg:" and "event_type:" to the payload, stores the record, and then always calls defaultHandler.uncaughtException. The colons are baked into the key strings, and a comment only explains that they are sent as written. I'm renaming the keys to crashMsg and event_type instead of keeping a workaround for readers. The tests that read the record by key have to switch to "crashMsg". Whatever parses these records on the server or elsewhere still needs a look.

If no handler existed when ours was installed, defaultHandler is null. The call then throws a NullPointerException inside that thread. That exception probably goes to the process-wide handler, which is ours, so a second crash record gets written. I'm guarding the call with a null check rather than falling back to some other handler, because there is nothing to delegate to. The default handler still runs only after the record is saved.

A test should clear the default handler, crash once, and wait until the record file is uploaded and deleted. It should then check that only one log contains crashMsg. Pulling the reflective lookup of crashLogPath into a small helper lets both tests share it.